ConfigFrame still carries explicit casts on values that already have the target type: the persisted bounds rectangle and the tree paths taken from selection events and mouse locations. Compilers and IDE inspections flag these as unnecessary casts. They add noise and hide the casts that really matter. The aim is to drop them without changing any behaviour.

In the constructor, ConfigFrame casts the result of PersistencySettings.getDefaultInstance().getRectangle(KEY_BOUNDS, null) to Rectangle. The tree selection listener casts evt.getNewLeadSelectionPath() to TreePath, and the mouse handler casts getTree().getPathForLocation(...) the same way. TreeSelectionEvent.getNewLeadSelectionPath and JTree.getPathForLocation are declared to return TreePath, so those two casts do nothing. getRectangle probably returns Rectangle already, but I still need to check its signature. If it returns a supertype, removing the cast breaks the build.

I keep the casts to ConfigTreeNode on getLastPathComponent() and getLastSelectedPathComponent(). Both methods return Object, so those casts are real narrowing conversions. The same unneeded-cast cleanup is happening in the model and dialog classes. In MasterDBCom, for example, the casts on the map lookups are dropped because the map is generic. Since only redundant casts go, the bytecode and the null handling stay the same: path != null and tp != null are checked as before. A clean compile with no unnecessary-cast warnings in this class is the main check. The existing tree-selection and popup behaviour should still pass unchanged.